Every legacy fragment that shows the retro toolbar repeats the same bookkeeping to keep exactly one options menu on it when the city config changes. The claims list and module-root screens should share one behaviour instead of copies, so they cannot drift apart.

Today ClaimListFragment and LegacyModuleRootFragment each keep a nullable MenuProvider field. In onCityConfigChanged, each one removes the previous provider from the retro_toolbar, builds a fresh one with createLegacyMenuProvider, adds it, and stores it. The logic is correct, but it is copy-pasted, and each new legacy screen would need the same code. A new provider on every config change is also wasteful.

I'll move this into LegacyFragment, which already owns createLegacyMenuProvider. It will hold a single lazily created provider per fragment and offer a helper that removes and then re-adds that provider on a given toolbar. ClaimListFragment probably inherits from LegacyFragment through ListFragment, but I should confirm that. Reusing one instance keeps the remove call exact. Calling remove before the first add should be a no-op, but I want to check that in the MenuProvider host. If the view is recreated, the same provider lands on the new toolbar, and I should check how the old toolbar lets go of it. A test should fire several config changes and assert the toolbar's menu items appear exactly once, with clicks still reaching onOptionsItemSelected.